The group wall has several problems. Cached posts sometimes vanish or get mixed up when fresh posts arrive from the server right after the cache is shown. Automatic re-login fails for users whose email has characters like "+". Posts without text show another post's text when rows are recycled, and tapping them does nothing. The chat socket is created but never connects. Post text should be unescaped with the project's own helper, without the commons-lang dependency. The wall should load reliably, keep people signed in, and show and open every post correctly.

Inside GetPostDoInBackground, getWebserviceDetails first reads a cached response, parses it into tmpPostList and calls publishProgress so the cached rows appear quickly. Then the background thread fetches from the server. On a 200 response it replaces tmpPostList with a new list and parses into that. The trouble is that onProgressUpdate runs later on the UI thread, reads tmpPostList and clears it. By then the background thread may already have swapped in the server list. The UI can then show server rows as if they were cached, and then clear the list the background is still filling. The existing comment ("the cached rows may still wait to be shown") admits the gap but does nothing to close it.

I want the background thread to wait until the UI has finished with the cached rows. A CountDownLatch fits well. I create it just before the cached publishProgress, count it down at the end of onProgressUpdate, and await it in the 200 branch before tmpPostList is reassigned. If there was no cache, the latch is null and there is nothing to wait for. I prefer this to copying the list into onProgressUpdate, because copying still leaves the clear() racing with parsing. It also avoids posting the server parse back to the main thread. Two things need a look. First, onProgressUpdate now calls countDown unconditionally, so any other publishProgress call in this task would fail on a null latch. Second, await throws InterruptedException, which the surrounding try has to handle. I also need to be sure the task cannot block forever. If the task is cancelled before the cached progress runs, onProgressUpdate may never run.

The re-login paths appear in four places: the post loader and three other background tasks. Each builds login_url by plain concatenation of the stored email, so an address with "+" or "&" reaches the server mangled. I will pass the email through URLEncoder.encode with UTF-8 in all four places. The Facebook branch is left as it is. encode declares UnsupportedEncodingException, so I need to confirm each enclosing try catches it or a broader exception.

In the row binding, the content is unescaped with StringEscapeUtils.unescapeJava. I will switch to CommonMethods.unescapeText so this file no longer needs the commons-lang import. I need to check that the helper already exists and handles the same escape sequences, because otherwise posts with "\u" sequences would render differently. The same block sets desc_tv only when the content is non-null, and the click listener is attached only in that case. A recycled row for an empty post then keeps the old text and the old listener, which opens the wrong post. Clearing the text in the else branch and attaching the listener outside the null check fixes both.

For chat, the fragment creates mSocket with IO.socket and sets isNeedToReleaseSocket, but it never connects, so events never arrive. I will call mSocket.connect() right after creation, inside the same try. Release code probably already disconnects when isNeedToReleaseSocket is set, but that is worth checking.

Tests should pin down the following. With a cached response and a slow server response, the cached rows show once and the server rows replace them without loss. With no cache, nothing blocks. A stored email containing "+" produces an encoded login request. A post with null content binds empty text and still opens its detail screen. The socket reports connected after setup.